The review text player binding, like its sibling binding classes, does not use the standard view binding contract. It implements a project-local root-view interface and looks up its child views through a helper called EventNameMapper, a name that says nothing about what the helper does. Because of this the class does not fit the androidx view binding contract that other binding-based code probably relies on, and the lookup reads as though it had to do with events. The binding should follow that contract and find its views through the standard helper, with the same lookups, the same order and the same result.

Right now ViewReviewTextPlayerBinding implements v1.RootViewProvider and calls a7.EventNameMapper.findChildViewById for every child. It first checks that flButtonArea is present, without storing it. It then casts the root to a LinearLayout and looks up progressBar, tvIconPause, tvIconPlay and tvIconRetry in that order, setting i11 before each lookup so the id of the first missing view is known. Once all are found, it builds the binding with the root LinearLayout passed twice, which makes buttonArea and rootView the same object. None of that logic is wrong. The trouble is that the types it depends on have unclear, non-standard names. The sibling bindings do not even agree with each other: one uses RootViewBinding, another RootViewProvider, another v1.ViewBinding.

I can think of two ways to fix this. One is to rename the local interface and helper, but that would leave a parallel copy of what the library already provides. I prefer to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change only the implements clause and the lookup calls. The control flow, the cast order, the ids and the constructor arguments all stay the same. Since findChildViewById is called with the same view and id, behaviour should match, but I still need to confirm that the old helper was a plain child lookup with nothing extra. ViewBinding requires getRoot, so I need to check that the class provides it in the form the interface expects.

The same swap goes into ViewReviewCaptionPlayerBinding, ViewTextPlayerBinding, ViewReviewTextChoiceBinding and the other bindings that use the old types. After that, anything still importing a7.EventNameMapper or the v1 interfaces needs a look before those types can be removed. A test should bind a correctly inflated layout and check that each field is non-null and that buttonArea is the same object as rootView. A second test should remove each child in turn and check that bind throws, naming the first missing id in lookup order.